Paging through a securities category loads the wrong data, or none at all. The page request identifies the category by its display name, but the securities service expects the category's link. Each page should request the correct category's securities so that listings and infinite scroll work.

LoadPageFunction casts its source to PinState and builds a PageFetch. It passes the securities service, category.name, an offset of pinCounter * 20, and a page size of 20. The trouble is the category argument. The name is a human-readable label, and the remote service probably keys its listing on the category's link. That would make every page request point at nothing useful. I'll pass category.sendLink in that slot instead. The offset and page size stay as they are.

The rest of the stream chain stays the same: ListConcatMapTransformer, MarkEnabledConsumer, PageEndConsumer and TransferCounterAction. I still need to check two things. One is that sendLink is always populated on the category objects reaching this function. The other is whether other callers of PageFetch also pass the name where a link belongs. A test should stub the service and assert that the argument it receives equals sendLink rather than name. It should also check that the offset for pinCounter 1 is 20.